The local names in ScreenActionLambda's `invoke` branches do not match the values they hold. Several are wrong or come from unrelated code. In the trip status branch, the first argument is called a stop id and the Long in `extra` is called a distance. In the wallet refresh branch, an idempotency key is called `user` and a success message is called `dependencies`. In the dialog branch, refund and currency values are labelled as a minor-unit amount, a selected key and a company id. Anyone reading or changing these actions is misled. Each name should describe what the value is. Behaviour must stay exactly the same.

`ScreenActionLambda.invoke` dispatches on `kind`. Each branch reads its inputs out of the generic slots (`model`, `extra`, `state`, `callback`, `p1`, `p2`) through casts and binds them to locals. The casts and calls are sound. The local names, though, often describe a different value than the one the branch passes on. In branch 0, `p1` goes to `SubmitActionCoroutine` as what the header comment calls a stop id. The Long in `extra` is named `distance`, and the GPS value is `depsSnapshot`. I read branch 0 as a status update that carries a status code and notes, and `extra` as the trip identifier. The other names look copied from some other action.

The names are the whole problem; behaviour is fine. So I only rename locals and correct the comments that describe them. Branch 0 becomes `statusCode`, `tripId` and `gpsFix`. Its header comment now says `p1` is the status code and `p2` the notes. The comment about a null value throwing speaks of the trip id slot rather than a distance. The expense branch also casts `extra` to Long and passes it to its own `SubmitActionCoroutine` overload, so it gets `tripId` too. That way both branches name the same slot the same way.

In the wallet refresh branch, the `List<String>` from `state` is the entry removed from `viewModel.idempotencyKeys`. It becomes `requestKey`. The `String` from `callback` ends up in `actionSuccessMessage`, so it becomes `successMessage`. In the composable branch, `state` is interpolated into the funding prompt, so it becomes `amount`. `callback` feeds the refund prompt and becomes `refundAmount`. `walletState.selection?.currency` is plainly a currency, so `currency`.

I thought about a bigger restructuring: typed parameter classes per kind, or giving `SubmitActionCoroutine` named parameters. That would touch the constructor sites and the coroutine classes, and it risks changing what gets captured and when. Plain local renames keep every cast, the evaluation order, the argument order into `SubmitActionCoroutine` and `uiState.copy`, and the user-visible strings unchanged. The one thing I check is that the strings are byte-identical. `Text` still renders provider name, "Personal driver", the currency and the message with the same separators, and the funding and refund prompts keep their wording.

The edge cases stay as they were, and I don't try to alter them. Branch 0 still casts `extra` with a non-null `as Long`, so a null there throws, as the comment says. The GPS fix is still read once at the moment the action runs. The idempotency entry is still removed only when network, currency and wallet id match. A rename inside each branch cannot change any of that. No other file needs editing, because every renamed identifier is local to its branch. The one thing to look for is any remaining mention of the old names in nearby comments, to keep the documentation consistent.

A test should confirm that behaviour is unchanged, not that names are right. For kind 0, the coroutine must get the status code, notes, GPS value and trip id in the same positions as before. For the wallet kind, a matching refresh must remove the key and set the success message. A mismatched refresh must leave the key in place and clear the selected wallet. The dialog should render the same text for "funding", "refund" and the default action. Existing tests for these actions should pass untouched.